The skeleton-loading library's config class and its builder use cryptic names: `l_2`, `a_2`, and methods `j`, `i` and `d`. That makes every `createSkeletonConfig` override hard to read. Callers should use readable names that say what each step does, without any change in behaviour.

Every screen that shows a skeleton placeholder overrides `createSkeletonConfig` the same way. It builds a `com.ethanhua.skeleton.l_2` through its nested `a_2` builder. It calls `j` with the swipe-to-load layout as the target, `i` with a skeleton layout resource, and `d` to finish. In this fragment the target is `swipeToLoadLayout` and the resource is `R.layout.reader_skeleton_category`. The names say nothing, so a reader has to open the library to see which call binds the view and which loads the layout. I'm renaming the class to `SkeletonConfig`, the builder to `Builder`, and the methods to `bind`, `load` and `build`.

Wrapping the old type in a helper would keep the opaque names alive underneath, so I'd rather rename at the source and update every caller together. These include Java activities and Kotlin fragments, some of which call `load` before `bind`, and some that return null or pass a nullable binding view. Imports and the override return types must follow the rename. A build over all modules, plus one screen that still shows its skeleton, should confirm nothing else changes.